The same lookup, finding an order's position in the list by its order number after a cancel succeeds, is copied as a private helper into every order list screen. That duplication invites drift. I want one shared lookup per order model that every screen uses, with unchanged behaviour.

Today BrightPurchaseOrderFragment, like OrderChildFragment, MyOrderFragment, BrightSelfPickOrderFragment, SearchOrderAct and the two exchange-order screens, has its own private indexOfOrder. It walks dataList and returns the first index whose getOrderNo equals cancelOrderNo, or -1 when the order number is null or absent. successCancel uses it to find the row again, since the list may have changed while the cancel request was in flight. All the copies are identical, so a fix in one would silently skip the others.

I'll put a static indexOfOrder(list, orderNo) on OrderListRespModel and a matching one on ExchangeOrderRespModel, since their ListBean types differ. Then each screen passes its dataList and drops its private copy. A single generic helper is possible, but it would need a common interface on both beans, which is more churn than this is worth. The null check and the -1 return must stay exactly as they are, because callers return early when the result is negative. A test should pin three cases: a match returns the first index, a missing number returns -1, and a null order number returns -1.